The dispatcher class no longer builds against the rest of the project. It still refers to types, fields and helpers that other modules have renamed or reshaped: the task runtime interface, the result and state types, the model and memory-store classes, the event record fields, and the coroutine entry points. Until it matches them, nothing that goes through this class compiles, including model loading, memory estimates, error replies and websocket setup. Every role should keep behaving as it does today. The invalid-request error reply must also report a plain 400 status, in the form the result type now expects.

Right now Dispatcher claims to implement InferenceEngine and returns EngineResponse and ThroughputStats from buildErrorResponse. It reads ModelEntry, ModelSpec and MemoryStats in estimateMemoryNeed, and it calls helpers such as CommonUtils.putJsonString, Coroutines.withContext with DispatcherPool and IoDispatcher, and ChatMemory.estimateMb. The neighbouring classes have moved on. MiniLmEmbedder, TranslationTaskLambda and ProviderJob now work with ProviderModel, ModelState, BackendKind and kotlin.coroutines.Continuation, and they call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getDefault() or getIO(). Dispatcher is the one still tied to the old vocabulary, so it has to be brought in line type by type.

Most of the work is mechanical renaming, but some renames change meaning and need checking. In execute, the object in first is now an Uploader, and it still exposes store. The memory-estimate path takes LoadRequest, with spec as a ProviderModel. Size comes from getTotalArtifactBytes() and the task comes from capability, whose switch constants I expect to stay CHAT, OCR and so on. That needs a look at Capability. The chat branch keeps its shape: max of 512 and the estimate minus 384, now computed by MemoryChecks.estimateRequiredMemoryMb with model.contextTokens. The unused tuning lookup goes away. PeakMemoryStore replaces MemoryStats in both the constructor for kind 4 and the read site, and its prefs field is called preferences. The success, peak and failure keys built from keyFor stay unchanged.

The coroutine paths are the main place where a choice comes up. I could keep thin local wrappers that hide the kotlinx calls, but the sibling classes already call BuildersKt.withContext directly, so I do the same. Mode 2 keeps the IO dispatcher and the default case keeps Default. The suspended check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). When the work suspends, that marker goes back to the caller; otherwise the method returns kotlin.Unit.INSTANCE. The old release method becomes load, because that is the name TaskRuntime declares. process now takes a plain Continuation and builds TranslationTaskLambda for mode 2 and ProviderJob for the default case. Their label arguments stay 5 and 2, and the BackgroundTask labels in load stay 6 and 7.

buildErrorResponse is the one place where the output itself changes. The JSON body keeps the same fields: code and type set to invalid_request_error, plus the message, built through Chains.putString. The zeroed stats keep the "chars/s" unit. TaskResult, however, takes a single status argument, and I pass 400 in place of the old trailing 4 and 0. Whatever reads the status should see 400.

A few smaller spots need care. The websocket handler stores a WebSocketExtensions on the socket before validation, using the same six parsed values, so the comment about keeping extensions on a closed connection still holds. The catch block produces its failure through kotlin.ResultKt.createFailure, so ResultUtils.exceptionOrNull has to recognise that value. I should confirm this instead of assuming it. The metadata merge reads event.event and event.transportContext. The type-intersection error goes through createErrorClass with ErrorTypeKind, and the lazy value is cast to ErrorType rather than the Impl. The okhttp3.Headers import comes in for the same websocket and HTTP code.

Tests should check that buildErrorResponse yields status 400 with the three error fields and zeroed stats. A stored success count should keep producing the measured-range estimate. With no history, a chat model's estimate should never fall below 512 MB. load and process should return the suspension marker when the inner work suspends and Unit, or the inner result for process, when it does not. A rejected websocket handshake should still leave its parsed extensions on the socket.